The shared listener class that routes callbacks for many activities no longer lines up with the code it depends on, so it does not build. It declares a record-view listener interface under an unclear name rather than the library's record listener, it calls a PDF-display helper on StreamingActivity by a name that does not match that activity's call-style helpers, and it builds the free-course topic adapter with arguments in the wrong order. Screens that rely on it, such as voice recording, PDF display in streaming, and the free-course topic list, need it to compile and route correctly again.

MultiActivityListener is one class that serves many activities, choosing its behaviour by `kind`. Right now it implements an interface from the record-view package called `f_2`, and I cannot tell what that name refers to. The class that callers and the library expect is `com.devlomi.record_view.OnRecordListener`, so I switch the implements clause to that type. I still need to check that the record callback methods further down the file match what `OnRecordListener` declares.

In the file-download path, kind 15 hands the file to StreamingActivity through `displayPdfFromFileBridge`. StreamingActivity's static helpers follow a `call…` pattern, which I can see from `callOnResolutionSelected`, `callOnQualitySelected`, `callOnPdfViewReady` and `callOnFileSizeReady` in the spinner and runnable classes. So the helper to use is `callDisplayPdfFromFile`. I should not confuse this with VideoDownloadActivity, which is getting its own `displayPdfFromFileBridge` and now passes a MultiActivityListener of kind 19 to PdfDownloader. Keeping the two separate matters, because a wrong name fails the build, and calling the wrong activity's helper would fail the cast. Renaming StreamingActivity's helper to match this class would cut against that established `call…` pattern, so I change the call site here.

The free-course topics response currently builds `TopicAdapter2` with file type and course id first and the topic list last. The constructor probably takes the list right after the context, followed by file type and course id, so I reorder the arguments without changing the values passed. If file type and course id are both strings, a wrong order among those two would still compile while sending the wrong data. I need to confirm their order against the constructor rather than trust the types. A useful test feeds a non-empty topic response and checks that the adapter receives the list, file type and course id in the right fields and that the no-data view is hidden. A second test checks that kind 15 shows the PDF on a StreamingActivity.